The gesture and selection handling in NavigationEventListener is hard to follow and partly wrong. The point type used for the pinch baseline has an unclear name, and so do its factory and distance methods, so nobody can tell at a glance that the code captures the camera target and measures how far it moved. Separately, when a selection resolves to a route leg, the listener posts a route-set event, which is probably the wrong signal: the selection should be reported as an incident event carrying that leg. Please give the point type readable names and post the correct event.

Today the listener stores the camera target from FIRST_FINGER_DOWN in pinchAnchor as an a1_2, built with a1_2.T(lastCamera.getTarget()). When a terminal event arrives, it copies the anchor, bearing and tilt into locals and measures travel with target.q0(a1_2.T(cameraPosition.getTarget())). That float is then scaled against the projection's minimum zoom. The logic reads fine, but T and q0 say nothing about what they do. Elsewhere in the class the selection path casts target.target to RouteLegProvider and posts a RouteSetEvent built from its leg into controller.locationSink.

I want to rename the point type to something readable: WorldPoint, with fromPoint as the factory and distance as the measurement. A wrapper or helper local to this class would only hide the unclear names in one place, so I am not taking that route. This is a rename of the existing type, so callers in other packages that use a1_2, T or q0 need the same update. That includes other gesture or camera code in the project. I'll search for every reference before I call it done. The calls stay the same shape (a static factory and one instance method returning a float), so the gesture math should not change.

For the event, the leg is probably meant to report an incident on the selection, not to replace the route. I'll construct IncidentEvent from the same leg and drop the RouteSetEvent import. I still need to check that IncidentEvent really takes a leg argument, and that the sink's subscribers handle it. The RouteLegProvider cast and its comment stay as they are. The field comments about pinchStartZoom holding the bearing also stay; this change leaves those alone.

Tests should pin down three things. The anchor is set on first finger down. The distance computed at gesture end matches the old numeric result for a known pair of targets. After the event change, the selection path on that leg posts an incident event carrying the selected leg instead of a route-set event.